The codebase keeps its own copies of standard collection and string helpers such as lastOrNull, firstOrNull, sortWith and isBlank. This duplicates what the Kotlin standard library already provides. Callers, including the search key listener, should use the standard library helpers directly so that the redundant in-house copies can be dropped.

In SearchKeyListener, when the key event arrives and the AutoCompleteTextView text is null or empty, the listener takes the MediaSearchViewModel from the fragment. If the view model is not null, it takes the last keyword from mediaSearchViewModel.keywords through CollectionUtils.lastOrNull. If that keyword is not null, it removes it. The helper is an in-house duplicate of kotlin.collections.CollectionsKt.lastOrNull. The same duplication shows up across the task utilities, SearchTask and MediaGridViewModel, so the change is a sweep rather than a local edit.

I am swapping the import for kotlin.collections.CollectionsKt and calling lastOrNull on it. The behaviour should stay the same, with null returned for an empty list, so an empty keyword list still removes nothing. One thing needs a look: keywords must be typed as an Iterable or a List for a stdlib overload to resolve. I also need to check which other callers still use CollectionUtils before removing it. A test should pin that backspace on empty text removes only the last keyword and does nothing when there are no keywords.